The ironSource plugin leaks resources and repeats rewards. When `init` is called more than once, the earlier Lua listener reference is never freed. Each `load('banner')` leaves the previous banner attached to the overlay and never destroys it. Offerwall credits are not acknowledged to the SDK, so the same credits can be delivered again and fire duplicate `reward` events. Each of these should be cleaned up so that repeated calls stay correct and rewards are reported once.

Right now `init` overwrites `fListener` with a fresh `CoronaLua.newRef` every time a listener is passed, and the old ref is simply dropped. The banner branch of load clears `bannerLoaded` and then creates a new banner with `IronSource.createBanner`, but the previous `banner` stays in `activity2.getOverlayView()` and is never destroyed. That is why the existing test can only claim that the last overlay child isn't the first banner. `onOfferwallAdCredited` dispatches the reward and returns false. Returning false tells the SDK the credits weren't received, so it may deliver them again.

The fixes stay small and local. Before taking the new ref, I call `CoronaLua.deleteRef(L, fListener)` on the old one. On a first init `fListener` is still -1, so I should probably confirm that deleteRef tolerates that value. For banners, if one already exists, I remove it from the overlay and call `IronSource.destroyBanner` before creating the replacement. I don't just reuse and reload the old banner, because the existing design gives each load a fresh banner with its own listener. The offerwall callback returns true. The comments on all three need updating. Tests should check that the first banner is destroyed and the overlay is empty right after the reload. They should also check that `getChildAt(0)` holds a new banner after show, and that a second offerwall show produces exactly one reward event with no replayed credits.